The adapter delegates expose their callbacks through setter functions such as setClickCallback, setRefreshCallback and setNavigateCallback. Callers should be able to assign callbacks as plain Kotlin properties, the same way the adapters already expose theirs. That keeps the code idiomatic and consistent across the app.

In WatchedMoviesAdapter, the movieClickCallback, refreshCallback and emptyStateNavigateCallback properties store the value. Their custom setters then call setter methods on the delegates: setClickCallback on movieItemDelegate and movieNormalListDelegate, setRefreshCallback on errorStatePmDelegate, and setNavigateCallback on emptyStatePmDelegate. Once the delegates expose those callbacks as mutable nullable properties, those method calls either stop compiling or become Java-style noise. I'll change each one to a direct property assignment. The adapter's own properties and the way they forward the value stay as they are, including null, which still clears the delegate's handler.

This has to happen in every place that calls these delegates. That covers the other adapters, like FavoriteMoviesAdapter, MainPageAdapter and MovieAdapter, and the fragments and activities that call adapter setters, like MyTicketListFragment and CityActivity. Otherwise the build breaks. Behaviour should not change. A test should check that setting an adapter callback reaches the delegate, so tapping an item invokes it, and that setting it to null leaves the delegate with no handler.